The map loader turns each numeric field of a map token into an int through the boxed-Integer constructor. That constructor is deprecated and makes the compiler emit warnings. Parsing should use the standard non-deprecated way of reading a string as a primitive int. The behaviour for valid map files must stay exactly the same, and the build should be warning-free here.

Today KarteLaden splits each map entry on "/" and converts the pieces with new Integer(...). The result is then auto-unboxed into int locals: FeldTyp, the four mountain resources Stein, Kohle, Eisen and Gold taken from indices 2 to 5, and Fruchtbarkeit from index 1 for Wald and Wiese. The Integer(String) constructor is deprecated, and each call also creates a wrapper object only to unbox it at once. Integer.parseInt(String) returns a primitive int directly. I choose it over Integer.valueOf because valueOf would still box a value we then unbox. For malformed input parseInt throws NumberFormatException, as the constructor did, so error behaviour does not change.

Nothing else in this method needs to change. The order of the setBerg arguments and the indices stay as they are. Related cleanups in other classes (Feld.getFeldinfo dropping a redundant new String, an unused zoom constant in HexMap) are separate. A test should load a small map with a mountain, a forest and a meadow token and check that type, fertility and the four resources come out the same as before.